The generated Moshi adapter for RiattivaRequest calls reader and writer methods under one-letter names (c, g, r, t, z, e, h, f) whose meaning is unclear and which probably don't match the JsonReader and JsonWriter API the project builds against. So the adapter likely doesn't compile, and nobody can check it by reading. I want it to use the readable streaming calls, with the same JSON field names, the same handling of unknown and missing properties, and the same default-value behaviour. RiattivaRequest must serialize and deserialize reliably with the other request models.

In fromJson, RiattivaRequestJsonAdapter opens an object and loops while more members exist. It matches each name against options and sends index -1 through a pair of skip calls. Matched indices go to stringAdapter, credenzialeAdapter, codiceRapportoAdapter or offsetDateTimeAdapter, and each read clears its bit in mask0. Then it closes the object and picks the synthetic constructor. toJson opens an object and writes the seven names in options order, each followed by its adapter, then closes it. All of this runs through reader.c(), g(), r(), t(), z(), e() and writer.c(), h(), f(). From context I can tell what each one means (begin, hasNext, selectName, skipName, skipValue, end, name), but they are not the names Moshi exposes. That is the real problem.

I'll replace each with its counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name and endObject on the writer. I'm not adding a wrapper or an extension shim that maps the short names. That would keep the unclear vocabulary alive and hide what the adapter does. The new EsitoOperazione and InfoNascita adapters already call the real API directly, so this matches them. In toJson I'll give Objects.requireNonNull an explicit RiattivaRequest type argument. Without it, Kotlin probably infers the nullable type from the parameter, so newValue.funzione and the other accesses wouldn't resolve. Pinning the type makes newValue non-null, and a null input still throws NullPointerException with the existing message before anything is written.

Nothing about the logic should move. The options order, the mask0 bit assignments (the comment's example of -37 still holds), the unknown-name skip path and the field names in toJson all stay as they are. RevocaRequestJsonAdapter and RevocaRequestSPJsonAdapter have the same one-letter calls and the same requireNonNull form, so they get the identical treatment. Other generated adapters in the models package probably need a look for the same pattern.

A test should round-trip a fully populated RiattivaRequest and get an equal object back. It should check that an unknown key is skipped without error. It should check that input with only codiceDisposizione and dataRiattivazione leaves the other five properties null. It should also check that toJson with null throws NullPointerException carrying the "Wrap in .nullSafe()" message.